The base fragment and base activity are full of unexplained numbers. They use 2 as the default toast type, 1008 as the login request code, and 3 and 4 as the fallback category and product-line ids. Other screens do the same with fragment ids, request codes and the success status code. Readers have to guess what each number means, and two places that should agree can drift apart silently. Replace these numbers with named, shared values without changing what the app does.

The fragment's showToast defaults type to 2 and passes it on to ASQUtils. The guest sign-in flow starts ASQLoginActivity with request code 1008, and the comment there ties it to onActivityResult. getCategoryId and getProductLineId fall back to 3 and 4 when there is no selected store or the store gives no id. ASQBaseActivity repeats the same three values, and the profile, wishlist and subscription screens have their own literals. That duplication is the real problem. Nothing enforces that the 1008 used here matches the branch that handles it, or that 3 in the fragment means the same as 3 in the activity. ASQConstants already exists in the app package, so I am pointing everything at it rather than adding per-class companion constants, which would just duplicate the numbers again.

The values behind MESSAGE_TYPE_ERROR, SIGN_IN_REQUEST, SHOP_BY_PRODUCTS_ID and SHOP_BY_PRODUCT_LINE_ID must be exactly 2, 1008, 3 and 4, or behaviour changes quietly. I still need to check that the constants exist with those values. I also need to check that whoever handles 1008 in onActivityResult is switched to the same constant. The KDoc and inline comments still quote the literal numbers, and those stay true only while the values match. A small test should assert each constant's value and that getCategoryId and getProductLineId return the fallbacks when selectedStore is null.